TimeUtils has several names for the same two actions. requestCameraPermission, requestStoragePermission, takePhoto and pickFromGallery all just forward to the camera or gallery opener. The permission-named ones are misleading because they don't request anything. Callers should use one clear name per action, so the code says what actually happens.

Today ChatActivity's onRequestPermissionsResult calls TimeUtils.requestCameraPermission for request code 1 and TimeUtils.requestStoragePermission for code 2, each only after a granted result. The onActivityResult comment for 1336 also refers to requestCameraPermission. Yet those helpers request nothing. They simply call openCamera or openGallery with the same arguments. takePhoto and pickFromGallery are likewise thin forwarders. So four alias names cover two behaviours, and the permission-named ones mislead anyone reading the permission callback.

I'll point every caller at openCamera and openGallery directly and then delete the four wrappers. The alternative is to keep the aliases and mark them deprecated, but that leaves the confusion in place for little gain. Every caller needs updating so the build keeps compiling: this activity, ChatFragmentBase's gallery and camera clicks, ImagePickerListener, and GalleryActivity's permission result. The arguments stay identical, including the temp file from ImageFileUtils.getTempFile and the granted flag, so behaviour should not change. A test should check that a granted result for codes 1 and 2 still starts the camera and gallery intents. The gallery one is expected to be 1337, as before.